Response callbacks check the body's MD5 through an unclearly named helper, android.support.a.a_2.a (also imported as a_2.a). Readers cannot tell what the check does, and the -1014 status is hard to follow. The helper should carry a descriptive name, with every caller and doc comment matching.

Right now ProfileCallback's success path rejects a response with -1014 and logs "Wrong MD5!" when android.support.a.a_2.a(response) returns false. The Javadoc describing the status codes names that same helper. The name hides the fact that this is a content-MD5 check. Some callers reach it as android.support.a.a_2.a and others import android.support.util.a_2, so there are two spellings for what is probably one routine. I plan to expose it as MiscUtils.verifyContentMd5 in android.support.util and point every caller there: profile, plans, topup methods, table timestamps, selected plan, modify plan, face value, popular country, user comment, data analytic and IP class. I also update the doc comments that mention the old name.

This is a rename only, except that ModifyPlanResponseCallback's ReturnCodes.toErrorCode(output.retCode) call becomes IdentityHolder.identity(output.retCode). Each branch keeps its order and its status codes (-1012, -1014, -1001, 0), and the listener still gets nulled inside the synchronized block. The other files also replace access$NNNN calls in AppLogic with names like saveTableTimestamp, and those need matching declarations. A test should confirm that a response with a bad MD5 still produces -1014 and clears profileListener.